The error type that CommonSubscriber2 passes to its handleApiErrorException hook is called ApiException2. The name says nothing about what the type is, and it reads like a throwaway variant of ApiException. Every presenter, controller and activity that overrides the hook has to import and mention that name. I want the type to have a descriptive name that tells readers it is the API-error payload given to subscribers. The rename must leave behaviour unchanged, and every override across Java and Kotlin callers must still compile and work after it.

Today CommonSubscriber2 builds an ApiException2 in two places. One is handleApiException, which wraps the code and message of an ApiException. The other is handleHttpException, which parses the error body into CommonErrRes and wraps its code and msg. When parsing fails, it calls the hook with a null cast to ApiException2. The cast is there so the call resolves to the ApiException2 overload of handleApiErrorException. The hook itself is an empty method, and its comment says overrides must accept null. The problem is only the name. ApiException2 is an unclear name that sits next to ApiException, GatewayApiException and ErrorCodeException, and it leaks into every subclass.

I'm renaming the class to ApiErrorException, since that matches the hook name handleApiErrorException. I considered folding it into ApiException or another existing error type, but that would change what the handleApiErrorException overrides receive, which is more than a rename. In this file the work is updating the import, both constructor calls, the null cast, and the hook's parameter type and name. The null cast has to keep its type so the overload choice stays the same. Logging and the handleCommonErrRes and handleNetCommonErrRes calls stay the same.

Every subclass override has to change in the same step. Otherwise Java overrides still annotated @Override stop compiling, and Kotlin `override fun` declarations fail too. That covers HomePresenter, SpeedTestPresenter, TestServerPresenterImpl, ServiceInfoPresenter, BaseAcitivity and ConnectController, plus any other users. I still need to grep for leftover ApiException2 references. Some Java overrides, such as the ones in SpeedTestPresenter and TestServerPresenterImpl, call getMessage() without a null check even though the hook can receive null. The rename doesn't change that, but it's worth noting. A test should check that an HTTP error body with a code and msg reaches the override as ApiErrorException with the same values, and that an unparsable body passes null.